On the share poster screen, tapping a share target (WeChat, WeChat Moments, QQ or Qzone) before any poster is selected or loaded can crash the activity or send an empty share. Tapping too early should do nothing. A failed poster save should not leave a stale file path behind either, since a later share might otherwise attach the wrong or a missing image.

Each share callback (the WeChat one, pengyou, qq and zone) sets option and then calls selImg(currBean) right away. It then captures selectedView as a bitmap or saves it through saveBitmap. If currBean is still null, for example because the poster list hasn't loaded or nothing is selected, selImg probably dereferences it or leaves selectedView unset, and the capture fails. The least invasive fix is an early return in each of the four entry points when currBean is null. I put the check after option is set, so the assignment still happens, but before anything touches the view. I don't want to push the null check into selImg, because the callers would still go on to capture whatever view is current.

Second, the save routine catches any Exception, prints it and carries on, and filePath keeps whatever value it had before. I'll reset filePath to null in the catch block so that later share code can see the save failed. How the QQ and Qzone paths react to a null filePath still needs a look. bitmap.recycle() still runs after the try either way. Tests should check that each of the four share actions is a no-op with no current bean, and that a forced save failure leaves filePath null.